The media library that the playback service offers to controllers is only ever filled by hand. Opening a vod in the app puts nothing into it, so a connected controller cannot browse, fetch or subscribe to what the user is actually watching. Opening a vod should make it an item of the library, listed under the root. Its media id should come from the vod's site and id, and its title from the vod's name. The service tests should then reach that item by really opening a vod, not by seeding the cache.

Right now the test's instance initializer registers the controller and then puts a hand-made MediaEntry with id "a" and title "A" straight into Cache.ENTRIES. Every lookup in itemsAndSubscriptions other than those for the unknown "zz" uses "a": get item, subscribe, the root's children, and the queue update. That proves the service reads the cache, but nothing in the app writes to it. The library is reachable only because the test fills it.

The need is to tie the library to what the user opens. VideoActivity is where a vod is opened, and its intent carries key, id, name and probably pic. So onCreate will build a Vod from those extras and map it with MappingFunction against the site that VodConfig returns for the key. It then stores the resulting MediaItem through a small Cache.put that keeps the item's media id and title. On the service side, onGetChildren returns every cached entry, so everything opened shows up under the root. I could keep using MediaEntry directly, but going through the same mapping that browse results use means the ids follow one scheme and are not invented per call site.

The test should exercise that path instead of bypassing it. I will give VodConfig.instance.sites a single Site with key "k" so getSite finds something. Then I will build VideoActivity with extras key "k", id "1" and name "A". The test expects the mapped media id to be "VS:k|1", and I will keep it in a field a so every lookup uses the same string. The direct Cache.ENTRIES.put and the MediaEntry import go away. I will add imports for Intent, Site, VideoActivity and VodConfig.

There are a few edge cases. Cache.ENTRIES is a static map, so entries left by other tests in the same run would leak into the root's children and break the list check. The initializer clears it before the activity is built. The vod's name may be missing from the intent, so Cache.put has to cope with a null title, and it does. The id "1" does not start with "http", so the activity returns before any parsing, which keeps the test free of parser setup. Building the activity also runs updateProgress. That method currently increments ticks as a side effect of drawing, so every redraw counts as a second. I am fixing that too: only the timer's ticks should count. The timer test elsewhere then expects exactly one tick after one real second has passed.

For the found item, asserting the title "A" is stronger than echoing the id back, since it shows the name passed from the intent all the way to the controller. The subscription set, the first child of the root and the entry given to QueueTask should all use a. The unknown id "zz" and the refused controller must still get a sent null result.

The test should therefore pin four things. Opening a vod alone makes it gettable under its composed id with the vod's name as title. Subscriptions are keyed by that id. The root lists it. The queue artwork path keeps working with the cached entry.